Several dialogs and the list search screen set up their RecyclerView layouts by passing a bare `1` as the orientation to `UiHelper.setLinearLayout`. Readers cannot tell what that means. The call sites should state vertical orientation explicitly, so the intent is readable and consistent everywhere.

Right now the video list dialog calls `UiHelper.setLinearLayout(1, mListView)`. The same bare `1` shows up in DialogOpenType, DialogMenuMain, MainListSearch and two places inside DialogDownUrl. Going by the names, `1` is meant as RecyclerView's vertical orientation constant. Nothing in the call says so, though, and anyone reading it has to remember that convention. I'll replace the literal with `RecyclerView.VERTICAL`. The value should be the same, so layout behaviour shouldn't change, but I want to check that `setLinearLayout` really treats `1` as vertical before assuming this is a no-op.

Every file that uses the constant needs `androidx.recyclerview.widget.RecyclerView` imported. This file, DialogOpenType, DialogMenuMain and the two DialogDownUrl pieces get that import added. MainListSearch already refers to `RecyclerView.OnScrollListener`, so it only needs the argument changed. I'll update all the call sites together so none keep the magic number. No new test is needed beyond confirming that each list still scrolls vertically.